Each of the five period pagers (account, list, calendar, budget and grid) repeats the same logic: reading the interval type from the app state, moving a calendar by a page offset, the page count, and rebuilding every page on a data change. Two of them already use a shared helper, while the rest keep their own copies, which can drift apart. The pagers should share one definition of this behaviour, so that page counts, period stepping and refresh on account or interval changes stay identical. What each page shows must not change.

AccountPagerAdapter currently reads the interval type from AppState.names[3], falling back to 0 when there are fewer than four names. For types 2 to 5 it moves the current calendar by the page offset: weeks for 2, months for 3 and 4, years for 5. Every other type returns a BudgetSummaryFragment with four empty strings. The class also reports AppState.limit * 2 pages and returns POSITION_NONE so that pages are rebuilt after notifyDataSetChanged. The list, calendar, budget and grid adapters carry near-identical copies of the count and POSITION_NONE code. The budget and grid adapters already call PagerPeriods.currentType and PagerPeriods.calendarAt.

I would rather put the type lookup, the stepping, getCount and getItemPosition into one FragmentStatePagerAdapter subclass that all five extend, than add the missing PagerPeriods calls one adapter at a time. Static calls would still leave the count and refresh code repeated in every class. Each adapter then keeps only getItem. CalendarPagerAdapter needs a step that takes a starting calendar, because it starts from a clone of AppState.calendar. The others probably start from Calendar.getInstance through calendarAt. I still need to check that calendarAt steps type 1 by day, as the list adapter expects, and steps types 2 to 5 exactly as the account adapter did.

The account adapter has one behaviour to keep. Daily (1), whole range (0) and custom (6) intervals fell into its default branch, so the budget page got empty ids. A range guard of type below 2 or above 5 keeps that, including type 1, which the shared stepping would otherwise move by days. A test should cover types 0 through 6 for the account adapter. It should also check that getCount is limit times two and that getItemPosition returns POSITION_NONE for every subclass.